TrackingEventSender obtains its JSON codec through `Json.instance`, while other serialization call sites are being moved to `Json.Default`. Tracking event encoding should use the same default codec reference, so the code stays consistent and keeps building once the old accessor is gone.

Right now TrackingEventSender builds a TrackingEventRequest from the ids, config key and event data. It takes `Json.instance` as its codec and encodes the request with `TrackingEventRequest.Companion.serializer()` to get the body string. Elsewhere, code that uses `Json.instance` or `Json.INSTANCE` is moving to `Json.Default`. That includes the order action encoder, the filter and user mappers, the analytics serializer, the shopping list repository and the meal ticket API. This call site has to follow, or it will keep pointing at an accessor that is on its way out.

The fix is a one-token switch of the codec reference. The `jsonCodec.getClass()` null check and the `encode` call stay exactly as they are. I am not adding a local codec or injecting one, because every other site reads the shared default directly. Whether `Json.Default` behaves the same as the old instance probably depends on its configuration, so that still needs a look. A test should pin down that a sample tracking event encodes to the same JSON string as before.